The project has a pile of casts that an "unnecessary cast" check would flag, and several are in the main activity. Margin setup and chart touch handling wrap values in casts that add nothing. That noise hides the warnings that matter and makes simple code harder to read. I want the redundant casts gone here and in the other views and activities, with no change in layout or chart selection behaviour.

In the main activity, two branches set margins on the layout params. In each, the top and bottom values come from getResources().getDimensionPixelSize(...) and are wrapped in (int), once with extra parentheses. getDimensionPixelSize already returns an int, so the cast does nothing. The week and month touch loops find the bucket where xEvent falls between xArray[i] and xArray[i+1], record index_week or index_month, and assign f = (float) xArray[i]. If xArray holds floats, that cast is a no-op. If it holds int or long, Java widens to float implicitly on assignment. Either way, dropping the cast leaves the value unchanged. I still need to check xArray's declared type, because if it were a double array, removing the cast would stop the code compiling. I'll strip the casts rather than suppress the warnings, since suppression would leave the clutter in place.

The same cleanup touches other classes. These include a BarData lookup from a typed list, the pageViews adds and removes in the guide pager, and the RectF arguments in the progress bar. Those are generic or widening cases. Two spots deserve a closer look before I drop anything: the interval calculation in LineValue and mRate in GoalProgressbar. There, removing a cast on a subtraction could change how the division is done if the operands are integers. For this file, a check should confirm that the margins match the dimension resources and that tapping within a bucket still yields the same index and f as before.